On the home screen's interact tab, and on the other embedded H5 pages, a link that targets a new window, or a call to window.open, does nothing. The web pages we show sometimes point users to notices and outside pages this way, and today those taps are silently lost. The wanted behaviour is simple. When a page asks for a new window, the address it wanted should open in the phone's browser. The current page stays where it is, and the app must not crash if no browser is installed. A test on the interact tab should pin this down.

The interact tab is an InteractFragment. It hosts a JTJWebViewFragment whose TenWebView wraps a WebView. Its chrome client is the ChromeClient inside BaseSiWebViewFragment, which handles progress and file choosing but not onCreateWindow. The WebView's default is to refuse a new window, so a target=_blank link or window.open goes nowhere. The activity-based pages in BaseSiWebViewActivity share the same gap in their ProgressChromeClient.

My plan is to override onCreateWindow in both chrome clients. Each override makes a throwaway WebView, gives it to the WebViewTransport carried in resultMsg.obj, sends the message, and returns true. The throwaway view gets a WebViewClient whose shouldOverrideUrlLoading starts an ACTION_VIEW intent for the URL and returns true, so the view never loads anything itself. I do not want to load the URL into the current page. That would lose the page's state and the J2J bridge session, and users expect such links to leave the app. I also do not want to build a real second in-app window, which would need its own screen and back handling. A missing browser throws ActivityNotFoundException; I catch and log it rather than crash.

The fragment and activity clients are near copies of each other, so the same override goes into both. Pulling it into a shared helper could come later. In the fragment, startActivity goes through the fragment, so the started intent should be visible on the application under Robolectric. In the activity case it should show on the activity. I should still confirm that for the fragment.

For the test, I will move the setup that opens the tab into a small openTab helper shared with the existing question test. The new test builds a WebViewTransport, wraps it in a Message on the main looper, and calls onCreateWindow through the shadow's chrome client, asserting that it returns true. After idling the looper it takes the transport's WebView and checks that shouldOverrideUrlLoading returns true for a sample address. It then checks that the next started activity is ACTION_VIEW with that exact data string. SimpleSiWebViewTest needs the same check on the activity path.